The diagram-drawing code depends on a global scale factor named `magic`, which converts profile-editor coordinates into diagram coordinates. The name says nothing about what the value does, so anyone reading the Bézier drawing, the curve search in `alavanca()`, or the temperature labels has to find the comment to understand it. Please give this factor a name that describes its role as a scale, in line with the Portuguese names used elsewhere (such as `alavanca`, `Pontos` and `drawDiagrama`). The value, the drawn curves and the temperatures shown must stay exactly as they are.

Right now a global float `magic = 1.9939759f` sits under a comment explaining that it scales from the profile editor coordinates to the diagram coordinates. In `drawDiagrama()` it multiplies every control-point offset in the two `bezier` calls: `(y1anchor-20)`, `(x3-220)`, `(y4-20)`, `(x1-220)` and so on. Those calls draw the two curves that end at x = 0 and x = 330. It is also used in the two temperature labels, which compute `temp2 - (temp2-temp1)*(yNanchor-20)*magic/397`. In `alavanca()` it scales the arguments of the `bezierPoint` calls inside the two `while` loops. Those loops step `t` by 0.0001 until the square of the gap between the curve's y and `p[activePoint].py` is within `EPS`.

Nothing here is broken. The trouble is only that "magic" reads like an unexplained constant. I'll rename it to `escala`, which states its job and matches the Portuguese identifiers around it. I considered a few alternatives. Adding more comments would leave every call site as opaque as before. Folding the number into each expression would make things worse. Declaring it `final` or upper-casing it is tempting, since it is never reassigned in the lines I'm touching, but whether other code writes to it still needs a look. A pure rename keeps the scope small and carries no risk of changing behaviour. The existing comment above the declaration still fits and stays.

There are edge cases to check. The rename has to cover every use, or the sketch won't compile. That includes the six scaled terms in each `bezier` call, both label expressions, and all four `bezierPoint` lines in `alavanca()`. `escala` must not collide with any existing field or local in the project. Processing merges all tabs into one class, so I should search the whole project for `magic` and for an existing `escala` before assuming these two functions are the only users. The literal 1.9939759f and the float type stay the same, so every computed coordinate and temperature is bit-for-bit identical. It is also worth noticing that the endpoints 0 and 330 and the divisor 397 are not scaled. That stays as it is.

Nothing else should need editing if the search turns up no other references. Any documentation or notes that mention `magic` would need updating, but I don't expect any.

For verification, the sketch should compile after the rename. The diagram should then render the same two curves as before. The two temperature labels at y = 165 and y = 180 should show the same integers for the same anchor positions. Dragging the lever (`alavanca`) should find the same curve intersection points. A practical check is to capture the values of `y_bezier`, `x_bezier`, `y_bezier2` and `x_bezier2`, along with both label strings, for a fixed set of anchors and control points before and after the rename, and confirm they match exactly.